The RatingBar reads its custom XML attributes by hard-coded position in the styleable array. This silently breaks whenever the attribute declaration order changes or a new attribute is inserted, because a dimension or drawable can end up read from the wrong slot. Each attribute should be read reliably no matter how the declarations are ordered.

The constructor obtains the TypedArray for R.styleable.RatingBar and pulls values with literal indices. Star size comes from 0, star count from 1, the empty and fill drawables from 2 and 3, and clickable from 5. A comment admits the indices must follow declaration order. Index 4 is skipped, probably because some other attribute sits there, so the mapping is already non-obvious. Any reordering in the attrs declaration would make getDimension or getDrawable read the wrong entry, or give a type error or a wrong value, with no compile-time warning.

The generated R.styleable.RatingBar_* constants exist for exactly this. Swapping each literal for RatingBar_starImageSize, RatingBar_starCount, RatingBar_starEmpty, RatingBar_starFill and RatingBar_starClickable ties each read to its attribute name, so the ordering comment can go. Defaults stay the same: 20, 5, true, and null drawables. This depends on those attribute names being declared in the styleable. I still need to confirm that, or the build fails. A test should inflate the view from XML with each attribute set and check that every field gets the matching value.